The shared base classes and helpers have been renamed across the project, and this screen, which lists the people who took a consult order, still calls the old names, so it no longer builds. Its layout and event hooks, toasts, settings access, density and logging helpers, adapter data list, dialog callbacks, network check and click handler all need to use the new API. Screen behaviour must stay the same. That includes the order of the two buttons in the "assign order" confirmation, which must still read confirm and cancel as before.

Right now this activity overrides setContentLayout and initListener from BaseActivity. It shows messages with app.showToast, reads and writes preferences through getPrefs, converts margins with DensityUtils.dp2px, and logs with LogUtils.log. The row adapter takes its items from dataList. The dialog listeners implement onNeutral, startChat calls checkNetwork(), and the back-button handler is a private onClick marked with @Event. The sibling screens being migrated at the same time (MyEditPersonalActivity, UpdateServer, MyServer) show the new names: initLayout and initEvent for the hooks, app.toast, app.getSetting(), MLog, onDismiss on DialogUtils.DialogListener, and a public onClick. This file has to follow the same names, or the build breaks here.

The fix is a rename for each call. The alternative would be compatibility shims in BaseActivity or App that keep the old names alive. I'm not doing that. The other screens are already moving to the new names, and two sets of names would leave the base classes inconsistent. Where the new name is odd, such as DensityUtil.pid2px, I still use it as the replacement for dp2px, because that is what the utility offers now. I still need to confirm that it converts dp to pixels the same way, so the tag margins of 13 and 10 render as before.

Some replacements move a method to another class, not just rename it. checkNetwork() was a BaseActivity method, and I'm replacing it with app.checkNetworkInfo(). I need to confirm that it returns true when the network is available, because startChat returns early on !app.checkNetworkInfo(). Inside the adapter, the item lookup becomes list.get(position), which assumes BaseListAdapter now calls its backing field list. The settings keys stay the same, so existing users keep their saved state: "uid", and the cid + ":" + consultBean.uid flag that makes the intro message go out only once. For logging I'm using MLog.e in the handler's 2000 branch. It logs the same msg.obj text, at whatever level MLog.e uses.

The change that needs the most care is the assign-order confirmation. Today DialogUtils.showDialog gets "确定" and then "取消". The replacement passes "取消" then "确定". I'm swapping them because the new showDialog probably takes its two button labels in the opposite order from the old one. The screen should still label the confirm button 确定 and the cancel button 取消, with onConfirm running the consult/select request. I have to check the new signature before I rely on this. If the order has not changed, the swap would put the wrong text on each button, and a user could assign the order while meaning to cancel.

onClick becomes public to match the other migrated activities. That is probably what the @Event wiring now expects, since the other screens make the same change. The two anonymous DialogListener instances get their empty onNeutral renamed to onDismiss. They stay empty, and the separate setOnDismissListener on the result dialog is left as it is. Nothing about the recycled-row handling, the follow/unfollow state kept on enroll.is_followed, or the status "2" check for assigning is meant to change.

To test: the class must compile against the new base classes. Then, on a device: open the screen without a consultBean and see the toast and the screen closing. Check the skill-tag margins. Follow and unfollow a user, then scroll the row away and back. Start a chat twice and confirm that the intro message goes out only the first time. Most importantly, open the assign dialog for a status "2" consult and check that 确定 triggers the assignment and 取消 does not.